Pharmacy screens, such as order details, order status, checkout, address editing, new mobile number and the special-instructions sheet, still get their view models from the older core factory. Move them all onto ViewModelFactory2, the core DI factory the project is adopting, so pharmacy stops depending on the legacy one.

OrderDetailsActivity has an injected viewModelFactory typed as ViewModelFactory from org.kp.m.core.di. The other pharmacy activities declare the same field the same way, and the SDD bottom sheet fragment declares it without @Inject. The goal is to move pharmacy off that type and onto ViewModelFactory2, which already lives in the same package. The simplest step is to swap the import and the field type and keep the field name. That way every place that calls viewModelFactory to build view models keeps compiling, as long as ViewModelFactory2 exposes a compatible interface to ViewModelProvider. I still need to confirm that.

Because the injected type changes, the pharmacy Dagger component or module probably has to provide ViewModelFactory2 and bind the same view model map. I'll check that, and also check how the bottom sheet gets its non-injected field set. A test should start each screen and confirm that injection succeeds and that the expected view model is resolved.